When I switch the quality to "Auto" during a cast session, playback resumes from the position of the local player, not from where the cast device actually is. The other quality choices resume correctly. Auto should resume from the real current position too, so casting users don't lose their place.

In the radio-group listener, the branch for firstRadio (Quality.AUTO) takes its position from activity.getLocalPlayer(), cast to PlayerEngine. The other qualities read it from the current player. A comment even describes this split. While a cast session is connected, though, the local player isn't the one advancing. Its position is stale, so choosing Auto jumps playback back. The fix is to read activity.getCurrentPlayer().getCurrentPosition() in the Auto branch as well. That also removes the cast and the PlayerEngine import.

I'm keeping the shape of the branch and only changing where the position comes from, rather than restructuring the listener. Without a cast session the current player is presumably the local one, so the local case should behave as before. I should check that assumption in the activity. A test should connect a fake cast player whose position differs from the local player's, select Auto, and assert that the cast player's position is the one used. It should also check that the local-only case is unchanged.